Several things in the first levels misbehave. A wolf that stays registered after its level is left can still react to a later "go" trigger. A background whose camera sits left of zero can leave a gap at its left edge. The copper chain ball's ropes carry the iron ball's name. A swinging rope snaps when it is caught. A tilted float platform is drawn wrongly, or never drawn upright again. A passed spider leaves freed tweens running. A balloon touched twice bursts twice. Each should behave correctly, and the level tests should catch any return of these faults.

The level tests already play through Level._1 and Level._2 and check what is drawn, heard and simulated, but they do not reach any of these faults. I want each fix backed by a check in the flow it belongs to, so I am extending the existing tests instead of writing isolated units. The exception is the background, which I test on its own. Together with the other faults in this batch, the actor's slide height, the endless loop, the effect rotation and the asset loading, these are covered in their own test files.

For the wolf, the test already checks that exactly one is seen. I then switch to FrontpageScreen, wait for it, and publish GameMsgTrigger.ACTOR_GO. The wolf was probably still subscribed to the event system after being released with its level. The check is just that this publish runs cleanly, with no released wolf reacting. For the spider, the fault is probably the same kind of leak with tweens. A pooled tween that is freed but still held by Engine.tweenManager comes back reset, so once the spider has been passed, every object in the manager must report isStarted. For the balloon, I publish GameMsgEntityAction.STANDARD_ACTION twice on the lowest balloon in one step. The burst most likely releases the entity, and a second release would free it twice. The balloon checks that follow then show whether it burst only once.

The background tiling probably computes its first tile by truncating toward zero. That works while camera.left is positive but lands right of the edge when it is negative. I move Engine.systemCameraRegion to -1000..-200. I acquire a BackgroundImageRenderComponent for "autumn-down-water" on RenderingLayers.WATER with factor 0.5, then update and render it into the sight. The first drawn tile must sit at or left of -1000. I restore the camera afterwards so later tests keep a sane view. In the same test I confirm that the four autumn layers are each drawn at all.

For the copper chain ball, I move the actor near the '3' marker and wait for COPPERBALL bodies. I expect eight of them and no IRONBALL. That pins down the naming of the pine, the knob and the ropes.

The rope fault is subtler. When a node is caught, a RopeJoint is made from the static top to that node, and its max length should be the node's current distance from the top. It is probably a fixed rest length now, which yanks a swinging node. To make the difference visible, I first give every FLY_ROPE_ATTACHABLE node a sideways velocity of 1 so the rope swings. Each frame I record every node's distance to the static top. When a RopeJoint on a static body appears, I compare its getMaxLength with the distance recorded for its body B on the frame before. The recording happens after the joint lookup, so the map holds the previous frame's values, which is what I want. The tolerance is tight.

For the float, I find the kinematic PLATFORM and set its angle to 0.3 rad. Every "platform-float" piece drawn may not carry it, so I require at least one to match the angle in degrees within 0.1. Then I set it back to 0 and require all pieces to be drawn at exactly 0. The second step catches a renderer that only updates on a non-zero angle. I check that the drawn list is non-empty in both cases, so an empty draw cannot pass.